The employee details tests open the screen straight from its own launch. No test covers how a staff member actually gets there, which is through "My employee details" in the more menu on the day's tasks. If that menu entry broke, started the wrong screen, or left out something the screen needs from its launching intent, these tests would still pass. I want the tests to reach the screen the way a signed-in staff member does, starting on their tasks and choosing that menu item. The existing checks on the loaded record and the save-then-reopen round trip should stay the same.

Right now the test's `open()` helper builds `EmployeeDetailsActivity` directly with `Robolectric.buildActivity(...).setup()`. Then it idles through `SignedIn.idle()` until `firstName` is filled, for at most 100 rounds. Each test calls `SignedIn.as(SignedIn.STAFF)` first and throws away the result. So the screen is always started from a bare intent. Nothing checks that the tasks screen's more menu offers "My employee details" or that choosing it starts this activity with a usable intent. That route is how staff actually reach their details, so the tests should follow it.

I'll make the tests start where a signed-in staff member starts. `SignedIn.as(SignedIn.STAFF)` already returns something I can hand to `buildActivity` for `MainActivity`, so I'll launch main with it. Then I wait until the fragment in `ViewIds.activity_container` is a `ReportListingFragment` whose `binding` is non-null, idling between checks and giving up after the same 100 rounds. The fragment probably loads asynchronously, so checking only the fragment type wouldn't be enough. Its binding has to exist before I can click anything.

From the tasks screen I click `reportListingImvMore`, idle, and take `tasks.optionPopup`, a `ListPopupWindow`. I could hard-code the item's position, but that breaks as soon as the menu order changes. Instead I walk the list adapter's items, cast each to `SettingModel`, and stop at the first whose `title` equals "My employee details". Then `performItemClick` on that position. The loop has no bound, so if the title is ever missing or renamed the adapter lookup should run past the end and fail. That's acceptable because it fails loudly at the point that matters.

Robolectric won't actually move to the new activity. I take the started intent with `shadowOf(tasks.requireActivity()).getNextStartedActivity()` and pass it to `buildActivity(EmployeeDetailsActivity.class, next)`. That way whatever extras the menu puts on the intent reach the screen under test, which is the point of the change. Waiting for `firstName` to fill stays as it is.

In the save test I reuse the same tasks fragment for the second open rather than launching main again. That matches a user going back to their tasks and choosing the menu item a second time. It also means the tasks screen has to still be usable after the first launch. Since `getNextStartedActivity` consumes the intents it returns, the second call should get the newly started intent, though I should confirm that. Both tests stop calling `SignedIn.as` on its own, because `signedInTasks()` now does the sign-in. The class comment gets updated to say the screen is reached from the day's tasks' more menu.

The assertions stay the same. The shown record should still be "Anna", "Admin" and the staff email. After saving "Annie" and picking 1990-04-01, the toast should say "Employee details updated", and the reopened form should show the new name, the date and the same email. Together these pin down that the menu route leads to the signed-in member's own record and that changes made through that route persist. The imports will need the additions for `ListPopupWindow`, `Fragment`, `Intent`, `shadowOf`, `SettingModel`, `MainActivity` and the listing classes. The tests also rely on `binding` and `optionPopup` being reachable from the test package. That needs a check, since I won't change any other file.